The help dialog on the reset-password page shows a QQ number taken from a separate config entry that can differ from the main customer-service contact. Its "open QQ" button should start a chat with the number it shows. Separately, the service center hides the phone row whenever WeChat is configured. Users should see the same, reachable contact everywhere, and the phone option should always appear.

Right now the service dialog reached from the verify fragment's help icon (switchPage(22)) fills tvQqNumber from "serviceinfo.qqfanli", so the reset-password flow can advertise a QQ number that support does not use. I will have it use the general customer-service QQ number instead. That is probably the value the test harness sets by default, which would be why no per-test config is needed and the dialog is expected to read "Q  Q：800000002". btnOpenQq must launch a QQ chat intent whose data carries that same number as uin. Deriving the number once and reusing it for both the label and the intent keeps them in sync. In ServiceCenterActivity the phone row is hidden when WeChat is configured. I will drop that condition so phoneRow stays VISIBLE next to wechatRow.

The tests should pin down the dialog text, the QQ intent's uin, the tel:400-000-0000 dialer intent, and both rows being visible when WeChat and a QQ group key are set. Other screens that read "serviceinfo.qqfanli" still need a look.